In WeiTuoChicangStockList, the code that scrolls the outer view so a hidden holding row becomes visible computes the same scroll distance twice, each time with a cast that looks unnecessary. Please tidy it up without changing how far or when the list scrolls.

When the chosen row's itemTop is above catchTop (covered at the top) or greater than itemBottom (covered at the bottom), defaultScrollLen is set to itemTop minus half the screen height from ScreenUtils. Both branches currently cast itemTop to int before subtracting. itemTop is probably already an int here, or is becoming one through related changes elsewhere. If so, the cast does nothing and only suggests a float-to-int truncation that does not happen. I need to confirm where itemTop is declared before relying on that.

I am only dropping the casts. I am not merging the two identical branches, so the conditions stay easy to read against their comments. The result should not change. If itemTop turned out not to be an int, the compiler would reject the assignment, which is a useful guard. A test should check that defaultScrollLen stays zero when the row is visible and otherwise equals itemTop minus half the screen height.